The quiz question screen carries leftover clutter that makes it harder to read and maintain. The layout manager for the question list has a confusing name, and the timer progress calculation contains a redundant cast. Tidy both up without changing how the quiz behaves.

In QuizQuesionActivity the horizontal LinearLayoutManager for NoScrollRecyclerView is called layoutManagerassEvents. The name is unclear and says nothing about questions, so I'll rename it to something that says what it lays out. The only places that need updating are its declaration and the setLayoutManager call a few lines below. Scrolling and adapter setup stay the same.

In the timer block, progressValue is computed as tempCount * 100, cast to long, then divided by time. Because time is already a long, the division is done in long arithmetic either way, so the explicit (long) adds noise and no precision. The multiplication happens before the cast in both forms, so any overflow is the same. Dropping the cast keeps the result the same. It is also worth confirming that time cannot be zero inside the try block. A quick check of the progress bar across a full question timer should show the same values as before.